The hex class-of-device string in PairedDevice2 gets its radix check from RadixUtils, a project-local helper. BluetoothDeviceClass uses similar local helpers. These should use the Kotlin standard library's radix check, so the device classes share one implementation and output such as "20c" stays the same.

Today PairedDevice2 builds its hex string with Integer.toString. The value is the low 8 bits of majorClass shifted left by 8, OR'd with the low 8 bits of minorClass shifted left by 2. The radix comes from RadixUtils.checkRadix(16). The null-check message already refers to checkRadix(radix), which suggests the stdlib function was intended all along. The fix is to import kotlin.text.CharsKt and call CharsKt.checkRadix(16) directly. Keeping a project wrapper around the stdlib is the alternative, but it means two parallel helpers to maintain.

BluetoothDeviceClass needs the same switch. Its isBlank, toIntOrNull and checkRadix calls move from StringChecks and RadixUtils to StringsKt and CharsKt. After that, RadixUtils and StringChecks may have no callers left, which still needs a look before removing them. A test should confirm that major 2 and minor 3 still give "20c", lowercase, with no prefix and no leading zeros. It should also confirm that inputs above 255 are masked to their low 8 bits.